Calls into the OfflineDBArb resource bundle across the offline database code look up strings by bare integer indices such as 52, 53, 54, 127 or 136. These magic numbers say nothing about which message is meant, are easy to mistype, and break quietly if the bundle is reordered. Every lookup should name the message it wants, so the code is readable and stays correct when the bundle changes.

The object manager's progress dialog currently gets its title from OfflineDBArb.getString(52), its start text from getString(53), and its per-schema step message from OfflineDBArb.format(54, schemaName). Nothing at those call sites says what 52, 53 or 54 mean. The same pattern repeats in the wizards' getDescription methods, the schema validator and descriptor, the project and provider settings, the FK panel and others. I want named constants on OfflineDBArb for each message, such as OBJ_MGR_TITLE, OBJ_MGR_PROGRESS and OBJ_MGR_STEP here, and every caller switched to them. I could keep the numbers and add comments, but comments drift. A named constant ties each call site to its message.

This is meant to be a pure rename. Each constant must keep the exact index its numeric call site used. OBJ_MGR_STEP also has to keep the schemaName placeholder that format fills. The bundle class itself needs the constants declared, and every numeric caller in other files has to be converted as well. A test should check that each new constant resolves to the same text as the old number, and that format with OBJ_MGR_STEP still substitutes the schema name.